The messages screen has no tests for its failure paths. Nothing checks what happens when the inbox or sent-items request errors, when a list or a reply answers after the user has left the screen, when a reply fails, or when a pull-to-refresh or retry runs offline. Nothing checks that an empty sent-items list binds no row, or that tapping several sent items stores each read state only once. These are the cases most likely to crash or leave the screen stuck with a spinning or locked list. I want tests that pin the expected behaviour so that regressions show up.

The existing tests in MessagesTest cover the happy paths and the empty states. They open MainActivity, switch between the inbox tab and the sent-items tab, and wait for txtNoItems to show. They never make the backend fail, hold a response until the activity is gone, or take connectivity away. The activities the tests get from `open` also cannot be destroyed on purpose. The code behind these screens probably has several callbacks that touch views, and that is where crashes on a late response usually live. So the first thing I need is a way to open the messages screen from a controller I keep. I get it from `Robolectric.buildActivity(MainActivity::class.java).setup()`, wait until `rlMessage` is enabled, click it, and hand the controller back so a test can run pause, stop and destroy.

For list errors I put `user_inbox` and `sent_items` into `backend.failing`. The inbox should then show the empty text together with the `checkserver` snackbar, and the `rlMessage` header control should stay enabled. The sent-items tab should show its empty text too. After that I clear the failures and hold both endpoints instead. I open the leavable screen and select the second tab. I execute the pending child-fragment transactions under the "MessageMain" tag so both requests are really in flight. Then I destroy the activity, release the backend and settle. If any callback assumes its views still exist, this test fails.

Replies get the same treatment. I make `compose_message` fail and send "Thanks." from the Reply fragment. I expect the `checkserver` snackbar, and the Reply fragment must still be visible, because a failed send must not look like a sent one. I back out, hold `compose_message`, send again and destroy the screen before I release. Two things count here: the app must not crash, and the reply must still arrive. I check the second one by waiting for Iris's inbox (user "201") to reach 4 messages.

The offline test is the one most tied to visible state. A stuck spinner or a frozen list is a real bug even when nothing crashes. I define "freed" to mean three things together: the swipe layout is not refreshing, `rlMessage` is enabled, and the RecyclerView's layout manager can scroll vertically. That last check catches any leftover scroll lock. SwipeRefreshLayout has no public trigger, so I set `isRefreshing` and call the listener through its `mListener` field. For each tab I first pull with no active network and expect the list freed at once. Then I stop the backend, pull while online, drop the network during the retry, and wait for the list to be freed with the `nointernet` snackbar. After each round I restore the saved network info so the next tab starts clean.

The last test checks two small adapter cases. I lay out a bare RecyclerView with `SendMessageAdapter(app, emptyList(), "user")` and expect zero children. An off-by-one item count would bind a row from nothing. Then I sign in as Nora, tap every sent-items row in turn, and expect `Status_size` in the `CommonDetails.PREF_NAME` preferences to be exactly 1. That stored count must not grow with each tap.

These tests rely only on helpers I believe already exist in AppTest, such as `backend.failing`, `holding`, `release`, `stop`, `snackbar`, `shown`, `rows`, `tab`, `tabs`, `inboxOf` and `settle`. I still need to check that each one behaves the way I am using it. I also need to confirm that the current production code passes these tests, or find which code has to change to make it pass.